The icon-and-text row layout now includes a divider image. Its view binding class still exposes only the root, the two icons and the label. Code that wants to show, hide or style the divider cannot get to it through the binding and has to search for it by ID by hand. The binding should expose the divider like the other children, and binding should fail clearly when the layout lacks it.

Right now IconTextItemBinding holds rootView, iconFirst, iconSecond and labelText. Its bind routine does nested null checks with findChildViewById, and the innermost branch, reached once labelText is found, builds the binding. A comment there says the root must be a ConstraintLayout, otherwise the cast throws ClassCastException. The layout now has a divider ImageView, and the generated-style binding simply doesn't know about it. I'll add a public @NonNull ivDivider field and a constructor parameter for it. Inside the labelText branch I'll look it up by app.res.ViewIds.ivDivider. This ID probably has to exist in the ViewIds class, which I still need to check. If the lookup fails, I'll throw a NullPointerException with "Missing required view with ID: " and the resource name.

I'm throwing directly instead of folding it into the existing id/fall-through path. That matches how the sibling bindings (ImageTextRowBinding, NestedLayoutBinding) are getting their new views, so the approach stays consistent. It also gives the same message text the missing-ID path is meant to give. Since the constructor is private, only bind calls it, but any other internal caller would need the extra argument. A test should inflate a layout that has the divider and check that ivDivider is non-null. It should also confirm that a layout without the divider throws with the resource name in the message.